The posted background tasks in the location code reach different, scattered helpers for trace sections and for deciding which escaped throwables to swallow. Each task handles a failure in its own way. One consistent rule is wanted: log and swallow exceptions, rethrow errors, and trace every task the same way.

Right now CancelAllRequestsTask.run does three things:
- It opens a section through TraceCreator.beginSection.
- It cancels the RequestPool, but only when requestPoolLazy is already initialized.
- It asks ThreadUtilsKt.shouldSwallow whether to rethrow a caught throwable.

Sibling tasks use TraceSection and ExceptionGuard for the same job. There is no single rule. I am moving all of them onto two small shared helpers in the package:
- CoroutineTrace wraps android.os.Trace and cuts names longer than 127 characters to that length.
- ExceptionFilter.isIgnorable logs any Exception and swallows it, and returns false for everything else, which makes Errors rethrow.

I am keeping the try/catch shape in each run method rather than adding a wrapper base class. The tasks are plain Runnables built in several places, and a minimal edit keeps each one readable.

GetLocationTask and CacheStoreTask get the same swap, plus the logging move to LocationLog. How shouldSwallow and ExceptionGuard behaved before still needs a look, so I can tell whether the swallow/rethrow split changes for any caller.

Tests should pin down the following:
- cancelAll is not called while the lazy is uninitialized.
- An Exception thrown from cancelAll is logged and does not escape run.
- An Error does escape run.
- On the normal path, the trace begin and end are called in pairs.